Several classes rely on unexplained literal numbers. DragAdapter, for example, marks "no item being dragged" with a bare -1. Readers have to guess what each number means, and a wrong guess risks a bug. These magic values should be replaced with named, self-explanatory constants so the code reads clearly, with no change in behavior.

In DragAdapter, holdPosition starts at -1. The comment above it explains that -1 means nothing is being dragged. That sentinel is the same idea Android already names as AdapterView.INVALID_POSITION, so I'll initialize the field with that constant and import android.widget.AdapterView. A private constant in the adapter would also work, but it would only repeat a framework value. Using the platform name also lines up with the other literals being replaced in this pass: styleable indices, layout MATCH_PARENT, and the CustomerInputActivity and SelectPositionTypeActivity type codes.

The constant's value is -1, so any comparisons or resets of holdPosition elsewhere in the class keep working. I still need to check whether other places compare against or assign a literal -1, and switch those too for consistency. No new test logic is needed. A test could pin down that holdPosition starts as "no drag" and that drag highlighting behaves exactly as before.